The reading-goal settings screen and its view model have accumulated small warnings and leftovers: the stored reading goal is cast to an integer at every place it is read, a navigation call goes through a throwaway variable, and the success branch of the view model evaluates a value and discards it. Tidy these so the code reads cleanly and builds without those warnings, with the plus and minus buttons and the goal label behaving exactly as they do now.

Three places in the activity read the goal with `TPS["read_num", 0] as Int`: the plus handler, the minus handler and `updateReadLevel`. The accessor is given an integer default, so it probably already returns an integer, which makes the cast redundant noise. If the compiler flags those casts I'll just drop them, but I should check how the accessor is declared first. Dropping the casts should not change the type the comparisons see, and the logic is untouched either way: plus refuses at `readNum >= 7`, minus only sends when `readNum > 1`, and the label is only set when `readNum > 0`. One point needs a look. If something ever stored `read_num` as a non-integer, the explicit cast fails at that call site today. Without it, any failure would surface wherever the accessor does its own conversion. The `ll_set_more` click handler stores the postcard in `nav` only to call `navigation(this)` on it, so I'll chain it with the safe call instead.

In `ReadSetViewModel`, the `Result.Success` branch has a bare `repoResult.data` statement that does nothing. Removing it leaves the logging and the `LOGIN_SET_READ` post as they are. A test should pin the behaviour down: plus at a stored 7 sends nothing, minus at 1 or an unset 0 sends nothing, and a stored 0 leaves the label's layout text alone.